DialogDismissListener stores its action and dialog as plain Object fields and casts them inside onClick. That hides the real types from callers and can fail at click time with a ClassCastException. The fields and constructor should declare the Runnable and Dialog they actually hold, so mistakes surface at compile time.

Right now onClick switches on kind. For both 0 and 1 it casts action to Runnable, runs it if it is not null, then casts dialog to Dialog and cancels it. Any other kind throws. Because the fields and constructor take Object, a wrong argument compiles and only fails when the user taps. The two cases behave the same. I could merge them, but I'll keep the kind switch and the throwing default as they are. Touching dispatch is outside this cleanup and probably matters to whoever constructs these with a given kind.

I'm typing the fields and constructor as Runnable and Dialog and dropping the casts and the it/it2 temporaries. A null action stays allowed, and the cancel still happens after the action runs. The constructor signature changes, so every place that builds this listener needs checking to confirm it passes a Runnable and a Dialog. A test should pin down that cancel runs after the action, including when action is null.